Event names such as "flag_auto_verify_notify" are typed as raw string literals in every activity that posts or listens for them. A single typo silently breaks a notification, for example the card-list reload after bank binding. These names should be defined once and shared by every sender and listener.

In BindBankActivity, once auto-verification succeeds, the screen calls finish() and then posts "flag_auto_verify_notify" through NotifyDispatcher. PayActivity matches that exact literal in onEvent and lists it in getEventNames so it can reload the bank list. The same pattern repeats for the login-change, pay-success, clean-list and add-repair events. Nothing ties sender and receiver together except identical spelling, so a mismatch compiles cleanly and just never fires. I'll move the names into a shared holder in the event package, NotifyFlags, and refer to NotifyFlags.autoVerifyNotify and its siblings. An enum would force NotifyDispatcher's String-based onEvent and getEventNames signatures to change, so plain String constants keep the dispatcher untouched.

Each constant has to keep its current string value, because anything that still uses a literal, including code I haven't converted yet, must keep matching. I still need to search the rest of the project for leftover literals. The ordering stays as it is: finish() runs first, then the event is posted. A test should confirm that every constant equals its old literal and that a PayActivity subscription still receives the event BindBankActivity posts.